PhotoPickerFragment is hard to read and maintain. It reaches the hosting activity, string resources, permission checks, the alert dialog builder and Picasso's request options through short, unclear names like k(), b(...), a_2.b, s/r, and .a(...).c(). Those names say nothing about what each call does. It also imports AppContextHolder from a package the project no longer uses. I want the fragment to use the documented support-library, fragment and Picasso calls and the current AppContextHolder location. It should build with the rest of the screens being converted the same way, and its behaviour must not change.

Right now the fragment does three jobs. It checks storage and camera permissions and sends a ConfigMessage with a fresh request code from AppContextHolder.nextRequestCode() when something is missing. It launches the camera or gallery, using request codes 61186 and 61187. It then loads the chosen file through Picasso, rotated by the negated EXIF orientation and fitted to width and height. The logic is fine. What is wrong is that nearly every platform call goes through a name that tells the reader nothing: k() for the host activity, b(int) for a resource string, android.support.v4.content.a_2.b for the permission check, android.support.v7.app.s and r for the dialog builder and dialog, and a/a/c on the Picasso request.

Because of this, nobody can check the code against the API documentation. The other screens are moving to readable names in the same pass. DriverInfoFragment, for example, is switching to getString, getActivity and Picasso's RequestCreator. A fragment left on the old names would likely stop compiling, and it would read differently from the screens around it. AppContextHolder also has to be imported from ru.calbeto.utils.net.api now.

My approach is a one-for-one mapping, with no restructuring:
- k() becomes getActivity().
- The fragment's b(int) becomes getString(int).
- The permission check becomes ContextCompat.checkSelfPermission.
- The builder type becomes AlertDialog.Builder and the dialog becomes AlertDialog.
- On the Picasso request, a(degrees) becomes rotate, a(width, height) becomes resize, and c() becomes centerInside.

The builder needs care because b is overloaded on it. b(R.string.command_cancel, dialogListener) becomes setNegativeButton, while the bare b() becomes create(). builder.a(adapter, -1, dialogListener) becomes setSingleChoiceItems, and the -1 keeps its meaning that no item is preselected. I keep the fully qualified inline style the file already uses for the support classes instead of adding imports here, so the edit stays small.

Two nearby items have to follow the same rename. The base-class helper setVisibility2 is probably being renamed to setViewVisibility, so the call that hides btnSelectFromGalleryContainer when the photo is not required must use the new name. I still need to confirm where that helper lives. showImage also loses its private modifier. Probably a helper in the same package, such as whatever delivers the bitmap after startBackgroundLoad, needs to call it directly. I should check which caller needs it before I settle on package-private access.

Several things must stay exactly as they are:
- The order of the three permission checks in takePhoto.
- The permission arrays and the string resources passed to ConfigMessage.
- The payloadClass assignment.
- The branch on photoItem.required: the camera opens directly when the photo is not required, otherwise the source dialog appears.
- The camera-then-gallery order of the dialog entries.
- The call to AlertDialogs.showAlertInternal after show().
- The Picasso chain, which must still call resize before centerInside, because centerInside depends on a target size.

To test, I first check that the module compiles. Then I check the behaviour that matters. When permissions are missing, a ConfigMessage goes out with the right permission set and prompt text, under a request code that is recorded in requestCode2. When permissions are granted, the camera capture starts with 61186. When the photo is required, the source dialog shows the camera and gallery entries with nothing preselected and a cancel button. A picked or captured image is rotated by the negated EXIF angle and fitted inside width by height. A denied permission result still sends Message2 with code 9 and the denied text.